The AppStrings companion exposes the four NodeSetter values (modifier, measure policy, composition-local map, key hash) under several aliases. These include SET_ constants, camelCase setX names and the single letters I, K, J and L. No alias reads the way some layout-building callers now refer to these setters, which is the thing first and "Setter" after. That wording appears as modifierSetter, measurePolicySetter, localMapSetter and keyHashSetter, and callers must use those exact names. Each name should return the same NodeSetter entry as the existing aliases, so renderers such as MapContentRenderer can resolve them without changing behaviour.

Today each NodeSetter constant is published on AppStrings through a row of @JvmField aliases. MODIFIER has SET_MODIFIER, setModifier and I. MEASURE_POLICY has SET_MEASURE_POLICY, SET_POLICY, setMeasurePolicy and K. LOCALS has several SET_ variants, setLocalMap, setLocals and J. KEY_HASH has SET_KEY_HASH, SET_HASH, SET_COMPOSITE_KEY_HASH, setCompositeKeyHash, setKeyHash and L. Java code reaching for the noun-first spellings finds nothing, and that is the gap. Elsewhere the measure-policy result type is changing from LayoutPolicy to PolicyRef in MapContentRenderer. That suggests callers around node construction are being reworked, and they probably want these new spellings.

I plan to follow the file's existing convention rather than invent a lookup or rename anything. I'll add one more @JvmField alias per setter, modifierSetter, measurePolicySetter, localMapSetter and keyHashSetter. Each goes directly after the single-letter alias in its group and points at the same enum entry. Renaming or removing the older aliases is out, because other code probably still reads them. A getter-backed property is also out, because @JvmField keeps the plain static-field access Java callers already rely on. The LOCALS alias is named localMapSetter to match the existing setLocalMap wording, even though setLocals also exists.

There are no edge cases in the logic, since these are plain references to existing enum values. The main risk is pairing a name with the wrong entry, especially with the single-letter aliases nearby. A test should assert that each new field is identical to its enum entry and to the matching SET_ alias. That covers AppStrings.modifierSetter being NodeSetter.MODIFIER, and the same for MEASURE_POLICY, LOCALS and KEY_HASH. Any callers switching to the new names still need a look elsewhere.